In the test class for AppMessageListActivity, two tests each build a single app's message list by hand. Each one parses an AppBean from a JSON string, wraps it in an Intent under the "app" extra, and runs the activity through Robolectric. The same three lines are copied twice and differ only in the app id (and one also sets an app name nothing reads). The wanted outcome is one shared way to open a given app's list from its id. This keeps the tests short and consistent, and makes further tests like these cheap to add.

Two tests open a per-app AppMessageListActivity. One is the test that stores many older messages and opens "a1", and the other is aDeleteInOneAppsListLeavesTheListOfAnotherAppAsItWas, which opens "a2". Each builds an AppBean with WhistleUtils.gson from inline JSON, puts it on an Intent as "app", and calls Robolectric.buildActivity(...).setup().get(). The duplication is only noise. Still, a third test would likely copy it again, and it is easy for the copies to drift, which has already happened: one copy sets app_name "课程表" and the other doesn't.

I'm adding a small private helper next to the other fixtures that takes just the app id and returns the set-up activity. Its doc line says this is how an app's entry opens its own list. I considered also passing the app name, but the assertions in both tests only check noticeList sizes and menu deletes, so the name probably doesn't matter. I'll drop it and keep the helper at a single parameter. If some later test needs the title, the JSON can gain a field then.

The behaviour under test stays the same. Each test still waits with StandInRule.await on the noticeList size, 45 for "a1" and 1 for "a2", and then triggers onMenuItemClick. The one thing to confirm is that nothing in the activity reads app_name during setup, because that could fail without a name. Beyond that, the two tests passing as before is the check.